If the user deletes the backup folder on Google Drive, later backups keep pointing at the cached folder id and fail, so nothing gets backed up until the app data is cleared. Backups should notice the folder is gone, make a fresh one, and carry on.

Right now uploadDBToDrive reads Preferences.driveFolderId and only creates a folder when that id is empty. Once an id is cached it is trusted forever. When the folder is deleted or trashed on Drive, the upload targets a parent that no longer exists and probably fails every time. I want a cheap existence check: fetch the folder with only the "trashed" field. If trashed is true, or Drive answers 404, I create a new folder and cache its id. Any other HTTP error counts as "exists", so a transient failure doesn't spawn duplicate folders. The worker also leaves the zip behind when the upload throws, so I'll delete it in a finally block.

The test backs up once and deletes the fake Drive folder's backing JSON. It backs up again and waits until the list holds one backup with a new id. Then it asserts that driveFolderId has changed.